After a device is added, the "device added" broadcast reports whether it is a sub-device using the wrong value: it reflects whether the search history was loaded, not whether the device really is a sub-device. Listeners can therefore treat devices wrongly. Separately, when the camera list request returns a failure, the waiting dialog stays on screen behind the error toast. Both should behave correctly.

In finishAddDevice the broadcast intent "com.ys7.enterprise.core.DEVICE_ADDED" puts isLoadHistory into the IS_SUB_DEVICE extra. loadSearchHistory calls finishAddDevice(false, true), so that path always announces a sub-device, whatever the device is. The comment there even records this mix-up. The presenter already keeps an isSubDevice flag, so the fix is to send that instead. I keep isLoadHistory as a parameter, since it probably still drives other branches in finishAddDevice. Redefining what the caller passes would not fix the extra. I also update the comment in loadSearchHistory so it says that the stored flag, not this argument, becomes IS_SUB_DEVICE. It is worth checking where isSubDevice is set, so that it holds the right value on every path that reaches finishAddDevice, including the history path.

In the camera list callback, the non-success branch only shows cameraListResponse.msg, so the waiting dialog is left open. I call view.dismissWaitingDialog() before the toast there and fix the comment. Tests should pin down two things: IS_SUB_DEVICE matches isSubDevice when the history flag is true or false, and a failed camera list response both dismisses the dialog and shows the message.